SFTP connections, including the hop through a jump host, and the "couldn't reach … on port …" error message take the port straight from the saved server profile. When a profile does not spell out a port, the app should connect on the port that actually applies to it, and the error should name that same port. FTP and SMB need the same fix, and the upcoming WebDAV support depends on it too.

Right now the SFTP file system calls `getPort()` in four places. It uses it for the direct `client.connect`, for the `newDirectConnection` made through the jump client, for `jump.connect` to `jumpTarget`, and for the port in the `couldn_t_reach_on_port_is_ssh` message. `getPort()` is probably the plain stored value. If the profile has no explicit port, that value is probably not a usable port number. The dial and the message would then both use whatever is stored rather than the port that should apply.

I want one profile-level resolver that returns the effective port, and every connect and every error string should go through it. I don't want to patch in fallback logic at each call site. FTP and SMB have the same two spots each, the connect call and the ConnectException message, so they change the same way. The new WebDAV storage will probably need a per-scheme default as well. The jump path matters too: the jump target's own profile must resolve its port, and so must the final host reached through it. A test should check three things. An explicit port is passed through unchanged. A profile without a port dials the resolved port, both directly and via a jump host. The refused-connection message reports exactly the port that was dialed.